Across the Robolectric screen tests, simulated taps call performClick directly on views, often with no check that the view could really be tapped. A test can pass even when a button is hidden, disabled, or in a detached layout. Taps should act like a real user's, so that such UI regressions make the tests fail.

In HomeReportsTest, saving a signed accident report calls performClick on the rlSave binding, and opening the child's profile calls performClick on the rlPhoto view. performClick runs the click listener whatever state the view is in, so a save button that is gone, disabled or detached from the window still "works" in the test. The same raw-click pattern appears in UploadsTest, HomeDayTypesTest, HealthScreensTest and MyDayTest, so the fix belongs in one shared place. BackendRule already holds the shared find, await and idle helpers, and a tap helper fits there. Each call site then swaps performClick for that helper and passes the same view, and the flow of each test stays as it is.

The helper probably needs to check visibility, enabled state and attachment up its parents before clicking, and fail with a clear message if a check fails. Edge cases are dialog buttons, crop-screen buttons and rows inside RecyclerViews, which must still count as tappable. The existing assertions on posted payloads and the next screen confirm that real taps still go through.